Opening another user's profile (for example through a users link) does not reliably set up the detail screen. The title, share icon and header views can be configured before the layout exists. The profile should render properly and let the viewer follow and unfollow that user.

UserDetailActivity configures its views in onStart2: it sets the topBar title and, outside the Google channel, adds the share icon, along with the rest of that setup. The base activity probably calls onStart2 before the layout from the layout-id method is inflated, so topBar and the header binding may not exist yet. onResume2 already wires the rightPanel and badgeText click listeners to followUser. I'm moving the onStart2 body into a private setupViews method and calling it at the top of onResume2, so it runs after the layout is set. The alternative is to change the base class's ordering, but that would touch every activity.

One thing I need to check is that setupViews is safe to run again on each resume. I'll look at whether adding the share icon more than once duplicates it. A test should open the profile of user 2 by route while logged in as user 1, wait for the header's view model, and check the intro text. It should then tap rightPanel and confirm that one follow row exists, and after that tap badgeText and confirm the row is gone.